In the native-ad listener, onNativeAdLoaded copies the page field into a local variable named host that adds nothing. The callback should read the field directly, matching the other ad binders being tidied the same way. Behaviour must not change: both template views still get the style and the ad.

Right now onNativeAdLoaded builds one default NativeTemplateStyle and assigns this.page to a local AppCompatActivity called host. It then uses host twice with findViewById, once for laravel_seeders_templateView and once for laravel_seeders_templateView_2. Each result is cast to TemplateView and given the style and the native ad. The alias adds a name for the reader to trace and nothing else. page is read in the same callback with no reassignment in between, so calling page.findViewById directly gives the same object. The other listeners and interstitial callbacks are dropping their matching host, target and kind copies in the same way, so this keeps the pattern uniform.

The odd cast through Object stays as it is, because this is only about the alias. Order and null behaviour stay the same. If either id is missing from the current layout, findViewById returns null and setStyles throws, the same as now. A test only needs to confirm that both views still receive the style and the ad.